When a reflowable book is opened, the SDK manager is told the book's encryption type and the local book data gets its ID, but the SDK never learns which book's ISBN is open. Other parts of the reader need that ISBN from the SDK while the book is loading and being read.

Before starting BookLoadTask, the book-opening path in ReflowablePlayerFragment copies details from bookInfo into shared state. It sets the encrypt flag and encryption type on the ReaderSession book. It passes the encryption type to SDKManager. It sets the book ID on SDKManager's local book data. The ISBN is never handed to SDKManager, so code that reads the current book through the SDK has no ISBN for it. The fix is to record bookInfo.getBookISBN() on SDKManager in this same block, before the loader runs, so the value is in place by the time loading starts. SDKManager does not appear to store an ISBN yet, so it probably needs a new field with a getter and setter.

This matches how the encryption type is already passed on, and I prefer it to making consumers dig the ISBN out of ReaderSession. Edge cases: getBookISBN() may return null or empty for some books, and consumers must handle that. The value must also be overwritten each time a new book opens, so a stale ISBN is never left behind. A test should open two books one after the other and check that SDKManager reports the second book's ISBN before its load begins.